Several names in the timeline views say something other than what the code does. The hook that stops waveform rendering and cancels frame extraction is named as if it ran on selection, though it runs when a view is taken off its layer. The stretch gesture calls a "finish" method when the stretch begins. The audio view's constructor takes a "track type" that is really the waveform's height. Rename these so they read correctly, with no change in behaviour, so the next person does not misuse them.

Right now `TimelineObjectView.onSelected()` is an empty hook. `AudioTimelineView` overrides it to call `waveform.stop2()` when a waveform exists, and `VideoTimelineView` overrides it to cancel the pending `frameTask`. The only callers I'm touching are both in `TimelineLayer`: the loop that clears `objectViewList`, and `removeObject(editId)`. Each calls it just before dropping the view from the map, clearing its layer and removing it from the container. So it is a teardown hook, and `onRemoved` says so. I'll rename the base method, both overrides, the `super` call in the video view, and the comments that mention it. In the audio view that is the note about a null waveform after failed extraction, and in the video view the note in `onFinished`. Before settling the name I still need to confirm nothing else calls `onSelected` for a real selection.

In `AudioTimelineView`, the `trackType` field goes straight into the `Waveformer` constructor in the slot next to the computed width, so it acts as a height. I'll call it `waveHeight` and rename `wb` to `waveWidth`. The width arithmetic stays exactly as it is. I also need to check that callers pass a height and not some track enum that only happens to work.

The stretch handlers call `viewController.finishStretch(...)` once per gesture, guarded by `stretchStarted`, at the beginning. The controller method probably needs renaming to `startStretch` on its side too, and I'll look for any other callers of it. Nothing should behave differently. A test should pin down that removing an object, one at a time or by clearing the layer, still stops the audio waveform, tolerates a null waveform, and cancels the video frame task.